When setting or recovering the payment password, the response callbacks run on a background thread instead of the main thread. Any UI work they do, such as updating views, showing toasts or finishing the screen, can crash or misbehave. Results should be handled on the main thread.

In PayPassSetActivity, both the setPayPass and findPayPass chains call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then observeOn(Schedulers.io()). In RxJava the last observeOn before subscribe decides where the Subscriber runs. So onCompleted, onError and onNext run on the IO scheduler, and the hop to the main thread does nothing. The callbacks probably touch views or show messages, and Android expects that work on the main thread.

The fix is to drop the trailing observeOn(Schedulers.io()) and keep the main-thread observeOn. The subscribeOn(Schedulers.io()) stays so the network call still runs off the main thread. The same pattern exists in PayPassModifyActivity, PassModActivity and PassCodeActivity, so I fix it there too for consistency. A test should check that each Subscriber callback runs on the main looper for both success and error.